Existing installs hold a local database at version 1, and the stored data has to be upgraded on their next launch even though the table layout itself stays the same. The database should move to version 2 so the upgrade runs once, and records are carried over without loss.

Right now `LocalDatabase_Impl` builds its `RoomOpenDelegate` with version 1 and the identity hash "fea0b22dbeb3997bf58daab76aa500e3". The `LocalEntity` table definition in `createAllTables` stays the same, so the hash stays the same too. Only the version number moves to 2. This class mirrors the `LocalDatabase` declaration, so I raise the version on the `@Database` annotation and keep this delegate in step with it. Changing only the impl would fall out of sync and get overwritten.

Once the version is 2, Room refuses to open an existing version 1 file unless a path from 1 to 2 exists. So a migration from 1 to 2 has to be registered wherever the database builder is configured, probably in the same place that creates `LocalDatabase`. A destructive fallback would throw away user data, which defeats the point of this upgrade. The exported schema for version 2 probably also needs to be generated. A test should create a version 1 database containing `LocalEntity` rows, run the migration, and reopen it at version 2. It should check that validation passes against the unchanged hash and that `revision`, `generation` and `deleted` come out as expected.